The debug logging helper is named `lo` and its method is `g`, so calls like `lo.g(...)` say nothing about what they do. Readers must look up the class to know it logs. Give the logger and its methods descriptive names and update every caller so the code reads clearly.

The helper class in the util package wraps `Log.d` under the tag "LXT". It has two overloads of `g`: one takes a message, the other takes a message plus a Throwable. The name `lo.g` is unclear at every call site. It is used in activities such as NewsActivity, in the network helpers and in the async tasks. I'm renaming the class to `AppLog` and the method to `logDebug`, because the name should say that output goes to debug level. I'm keeping both overloads, the TAG constant and the `Log.d` behaviour exactly as they are, so log output doesn't change.

Because the class name changes, its file has to move to match. Every import of `com.brasaza.quote.util.lo` and every `lo.g` call across the project must be updated, including files in the same package that have no import, such as AppUtil. In NewsActivity that means the import and the single call that logs the news URL. Nothing behavioural needs testing. A clean build with no leftover references to `lo` is the check.